In TtsManager, speak(String, int) and isReady(int) take parameters named string and i, which says nothing about what they are. The javadoc reads "the dictionary with the index i". Callers should be able to tell from the signature alone that the int picks which configured language to use.

Right now speak(string, i) returns early unless isReady(i) is true, and otherwise calls speaker.speak(string, locales[i]). isReady(i) is true only when ready is set, speaker is non-null, and speaker.supportsLocale(locales[i]) holds. The existing comment already says i picks locales[i], with 0 as the first configured language and 1 as the second, so the int is a language index. I'll rename it to lang and rename string to text, then update the javadoc and the inline comments so they match. This is part of a wider naming cleanup that also renames errorCode to fromLang in the translation callback, so the language index gets a consistent name across files.

Behaviour stays exactly the same. The guard, the locale lookup and the silent skip for an unsupported locale are untouched, and so is the missing bounds check on locales[lang]. Renaming a parameter in Java doesn't affect call sites, so callers need no changes. No new test is needed, though existing tests that call speak and isReady should still pass.